Many test classes each build the Main activity and wait for the speaker handshake in their own way. The copies have drifted apart: some also wait for the speaker to be asked something and some do not. Tests should share one consistent way to reach a connected home screen.

In WakeUpTest, waitsOnTheOpenLinkUntilTheTimeout builds Main with Robolectric and waits on "the handshake" until Harness.connected() holds and main.openingLayout is no longer VISIBLE. The same steps appear in AlarmTest, EditAlarmB700Test, SettingTest, BatteryTest, ClockSyncTest, ConnectSetupTest and ConnectionTest, as helpers or inline. Some copies also check speaker.count(0, 3) > 0 and others don't, so what "connected" means depends on the test.

I'll give Harness one helper that builds Main, waits for the handshake and returns the activity. Every caller then switches to it. Here the call is Harness.connectedHome(), and the android.view.View import goes because nothing else in this file needs it. Callers that passed a speaker only for the wait, like ClockSyncTest's setting(speaker), lose that parameter. The helper probably should wait for the strictest condition, including the speaker count, without relying on the caller's speaker. A connected Main has to stay usable for the assertions each test makes after it.